The profile screen has "bind Weibo" and "bind WeChat" entries, but tapping them does nothing. Users cannot link their social accounts from their profile. Right now the binding flow can only be started by building the share helpers directly, which is what the tests do today. Tapping either entry should start the matching authorization flow in bind mode. A successful bind should show "绑定成功", and an account that is already linked should be rejected with "平台账号已被绑定". The tests should drive the flow by clicking the real views.

MineProfileActivity handles clicks in onClick, but only for things like the popup cancel button. Nothing registers listeners on tv_bind_weibo or tv_bind_wechat, and nothing in the activity starts a binding. The pieces already exist elsewhere. WeiboShareHelper can be put into bind mode with enableBindMode() and then authorize(). For WeChat, setting MineProfileActivity.isBindingWeChat and calling WeChatShare.loginWeChat() does the job, with WXEntryActivity probably picking up the result. The tests call these directly, so the screen itself never exercises them.

In initProfileViews I'll register the activity as the click listener for both views. In onClick I'll start each flow the same way the tests do now. The Weibo helper needs to outlive the click: when the Weibo client is installed, SSO comes back through onActivityResult. So I'll keep it in a field, weiboBind, and forward requestCode, resultCode and data to its ssoHandler.authorizeCallBack. That field can be null if the user never tapped bind, so the forward needs a null guard. Otherwise photo-picker results would crash.

The forward runs before the existing request-code switch. Those codes could collide with the album/camera codes 0 and so on, so that overlap still needs a look. WeChat needs no field, since its result comes back through WXEntryActivity. The tests should replace the hand-built helper calls with performClick on the two views. They should still assert the bound platforms, the "绑定成功" toast, and the duplicate case with "平台账号已被绑定".